When the relative path supplied to the equipment navigation service is empty or has fewer than three segments, the service crashes with an unhandled array index error. Such input should instead get a clean 400 response with the usual "key not found" message for the relative path.

Right now, when `relativepath` is not null, the code drops its first character, splits the rest on "/" and picks `tokens[tokens.length - 3]` as `equipmentReferenceLogicalId`. The comment already says at least three segments are needed, but nothing enforces it. A short path like "/a/b" makes that index negative and throws ArrayIndexOutOfBoundsException. An empty string makes `substring(1)` throw StringIndexOutOfBoundsException before any split happens. Either way the caller gets a server error instead of a client-side one.

I'll treat the empty string as zero tokens, then check the token count before indexing. If there are fewer than three tokens, I throw `CATEleLogException` with `STATUS_CODE_400` and the `dslogeqt.Navigation.KeyNotFound` message for `RELATIVE_PATH`, which matches how the service reports other bad keys. I prefer an explicit check over catching the index exception, because it makes the rule readable. Tests should cover "", "/a/b" (400) and "/a/b/c/d" (returns "b").